The bottom sheet's show() and hide() depend on unclear single-letter members of BottomSheetBehavior, including reaching straight into its callback list. That is hard to read and likely to break when the material library changes. They should use the behavior's supported public API, with unchanged behavior.

Today show() checks behavior.v as the "is hideable" flag. If it is set, show() registers bottomSheetCallback through behavior.a and sets the state to STATE_EXPANDED. Otherwise it sets the root view to VISIBLE. hide() checks the same flag, sets STATE_HIDDEN, and removes the callback by calling remove on behavior.I, which edits the behavior's internal callback collection directly. Otherwise it sets the root view to GONE. None of these names say what they mean, and nothing guarantees they still point at the same members after a library update.

I'm switching to isHideable, addBottomSheetCallback and removeBottomSheetCallback. The logic and ordering stay the same: in hide() the callback is still removed right after the state is set to hidden. Because show() adds the callback on every call, I want to check what the public add method does with a callback that is already registered. The unclear superclass e() and other call sites probably need the same cleanup. A test should pin down that a hideable sheet goes to expanded and back to hidden, registering and unregistering the callback, and that a non-hideable sheet only toggles between VISIBLE and GONE.